Java callers in ResultHandler call MessageFragment.openPrivateConversation as if it were a plain static method. Now that MessageFragment is Kotlin and the method lives in its companion object, those calls no longer compile. The two calls that open a private chat need to build again and behave as before.

ResultHandler opens a private conversation in two places. One is after a check result, passing cpName, isMutual, isCoupled and the cp icon. The other is after a focus response, passing the user's nickname and flags derived from isFocusMe and isMyCp equal to 1. Both call openPrivateConversation directly on MessageFragment. Since the method sits in a Kotlin companion object without @JvmStatic, Java only sees it as MessageFragment.Companion.openPrivateConversation. The sibling changes in other files fix the same kind of break, for example ReminderToasts.INSTANCE and ChargeDialogHelper.INSTANCE.

I could add @JvmStatic on the Kotlin side instead. Qualifying the call through Companion keeps the Kotlin API as it is and matches how the other call sites are being fixed. The arguments stay the same, including the null-safe Integer comparisons. The check is that the project compiles and that both paths still open the conversation with the same nickname and flags. Other Java callers of openPrivateConversation probably need the same fix.